The JMS listener is hard to shut down and leaks resources. An interrupt does not stop its wait for JMS. Every reply leaves a producer open. Its connection can be released to the pool more than once. Stopping, restarting and serving replies over a long run should end cleanly, with nothing left open.

Today, when the sleep inside the handler's wait for JMS is interrupted, the InterruptedException is swallowed and the method goes on to try the broker again. An interrupt sent to stop the thread therefore has no effect until some later check. I'll return right away and let the caller's loop decide whether to continue; restoring the interrupt flag is an option, but the loop probably checks its own halt state. In the reply path, createSender builds a producer for the replyTo destination, the response is sent, and the producer is never closed. I'll close it after a successful send. If a JMSException occurs, I'll close it quietly before throwing the TransportException so that the original error stays the one reported.

releaseConnection hands m_connection to the pool without checking it, so a second call, or a call made before any connect, passes a stale or null connection. I'll do nothing when it is null, and clear the field before releasing, so the connection is released only once. Tests should check three things: repeated replies leave no producer open on the broker; a thread in waitForJms stops when interrupted; and a listener that failed to start does start once the broker comes up. The worker thread's error handling also needs the stale m_error cleared when the thread starts again.